The listener and mapper classes the comments screen wires up have names that don't say what they do, and some actively mislead. The emoji button's click handler is called a "retry" listener. The emoji popup's dismiss and shown callbacks have vague "action" names. The function that turns the current comment data source into its load state has a generic numbered "field extractor" name. Anyone reading or debugging the fragment has to open each class to learn its purpose. I want these classes named for the screen and role they serve, matching the other feed screens, with no change in behaviour.

In `CommentsFragment`, the composer's emoji button gets its click handler from `CommentsRetryClickListener`, even though it toggles the emoji popup rather than retrying anything. The popup builder takes `EmojiIconAction` as its dismiss listener and `EmojiKeyboardAction` as its shown listener, both built from the fragment and the button. They probably swap the button's icon between the emoji and keyboard states. In the view model, `networkState` is a `Transformations.switchMap` over `dataSourceFactory.source` using `FieldExtractor4.INSTANCE`, which picks the load state out of each new source. The code works, but the names reflect nothing about purpose, and "Retry" is plainly wrong for an emoji toggle.

I'll rename by role and screen: `CommentsEmojiClickListener`, `CommentsEmojiDismissListener`, `CommentsEmojiShownListener`, and `CommentStateMapper`. The last one stays a stateless singleton implementing `Function`. It casts its input to `CommentSource` and returns its `loadState`, and its doc comment should say that any other input fails the cast. I'm not merging these into one generic emoji listener shared across fragments. Each takes the specific fragment type, and the other screens are getting the same per-screen treatment, for example `MessagesEmojiClickListener`, `MessageStateMapper`, `NotificationStateMapper` and `ThreadStateMapper`. Keeping them parallel is the point.

Behaviour must not change: the same constructor arguments, the same `INSTANCE` singleton pattern, and the same place in the builder chain. The emoji visibility still comes from `R.bool.emoji_keyboard_enabled`. The old class files need to be removed or renamed in the listeners package. I still need to check for any other references to them, including proguard rules or tests. Tests should confirm that tapping the emoji button still toggles the popup and flips the icon on show and dismiss. They should also confirm that `networkState` follows each new `CommentSource` after a refresh.